The care-plan task cards for lesson, action, exercise and diet, and the "check your connection" error, probably fetch their text through a plain config lookup. Other screens go through the app's localization path, so these labels may not follow the user's chosen language and can disagree with wording elsewhere. All of these strings should resolve through the same localized text path as the rest of the app, so a language change shows up the same way everywhere. Parsing behaviour, error codes and task counts should stay exactly as they are.

Today the response parser builds a TaskModel for each pillar it finds in the task JSON: "lesson", "action", "exercise" and "diet". It passes two strings from MyApplication.configRepo.getString, the pillar label and the tab name, such as STRING_LABEL_PILLAR_LESSON and STRING_TAB_LESSON. The image, completed and total values come straight from the nested JSON object. notifyConnectionError works the same way. It calls listener.onError with code 2 and configRepo.getString(STRING_MESSAGE_CHECK_CONNECTION).

The problem is that these calls use a different lookup from the one the localized UI relies on. The project has several ways to reach text. There is configRepo.getString, there is MyApplication.getTextLocalizer().getString in places like SelectionAdapter, and there are view helpers such as setText and setButtonText. The raw getString probably returns the configured value without the locale handling the rest of the app applies. So the task tiles and the connection message may not match the user's language.

I'm moving these call sites to configRepo.getLocalizedText so that every string goes through one localized entry point on the repository. I considered switching them to getTextLocalizer().getString instead, but that would keep two lookups alive, and SelectionAdapter is itself moving off that path. The same replacement has to happen in CarePlanRepository, which builds the identical four TaskModels. It also has to happen in RecordsAdapter's NO_RECORDS message and in SelectionAdapter's step label. TaskSuccessActivity moves its view text to TextLocalizer.setText. Other call sites elsewhere still need a look so that no getString usage for UI text is left behind.

The edge cases are narrow. The ResourceKey constants stay the same, so only the resolution path changes. I still need to check what getLocalizedText returns for a missing key compared with what getString returned, such as an empty string, the key, or a default. I also need to check that it returns a non-null String, because TaskModel's first two parameters and onError's message expect one. The error code stays 2. The JSON reads for image, completed and total are untouched, so a malformed pillar object fails the same way as before.

A test should feed the parser a task payload with all four pillars and assert that each TaskModel's label and tab text equal what the localized lookup returns for the matching keys under a non-default language. It should also assert that image, completed and total still pass through unchanged. A second test should call the connection-error path and check that the listener gets code 2 with the localized STRING_MESSAGE_CHECK_CONNECTION text. The CarePlanRepository path deserves a parallel check so the two builders don't drift apart.